After leaving the delete-account screen, its back-press handler stays registered. Back presses elsewhere can then still be caught by it, or it can build up over repeated visits. The handler should only act while this screen's view is alive.

Right now DeleteAccountFragment builds backPressedCallback along with closeAction and hands it to onBackPressedDispatcher.addCallback with no lifecycle owner. The existing comment says it plainly: nothing removes the callback when the fragment's view is destroyed. It stays on the dispatcher, so it can catch back presses meant for another screen. Each time the view is recreated, another callback is probably added on top.

The fix is to use the overload that takes a LifecycleOwner and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed. I pick the view's lifecycle and not the fragment itself because the fragment can outlive its view. I could call remove() by hand in onDestroyView, but that is easy to miss. This runs during view setup, so viewLifecycleOwner should be ready there, though that needs a check. The comment must change to match. A test should open the screen, leave it, press back, and confirm the callback does not fire. It should also reopen the screen and check that one back press runs closeAction only once.